Opening and closing channels on the same cleartext file from several threads at once is unreliable. When one thread closes the last channel of a file while another thread is about to open a new one, the file's open state can be torn down under the opener. A failed open, for example one with an unsupported file attribute, leaves the file registered as open, so later moves or deletes onto that path misbehave. Opening with TRUNCATE_EXISTING also leaves a stale last-modified time. Concurrent use and failed opens should leave consistent state, and truncation should refresh the timestamp.

Today `OpenCryptoFile` decides it is unused purely from `openChannels.isEmpty()`. When that holds, it calls `listener.close(currentFilePath.get(), this)`, which presumably drops it from the registry of open files. That check runs after a failed header setup in `newFileChannel` and in the `finally` of the close/delete path. There is a gap, though. A caller can look up this instance, and before it enters the synchronized `newFileChannel`, another thread closes the last channel and deregisters the object. The new channel then hangs off an instance the registry no longer knows about. Separately, if `FileChannel.open` itself throws, nothing calls the listener at all, so the failed open leaves the entry behind.

I will add a count of pending opens, guarded by the instance monitor, plus a `closed` flag. A synchronized `reserve()` bumps the count only while not closed and reports whether it succeeded. `newFileChannel` consumes one reservation on entry. A single `closeIfUnused()` helper replaces both existing emptiness checks. It requires no open channels and no reservations, then marks the instance closed and notifies the listener. I also call it when the ciphertext open throws. I prefer this to widening locks in the registry, because the instance already synchronizes its own opens. Because `newFileChannel` now decrements unconditionally, every caller has to reserve first and retry with a fresh instance when `reserve()` returns false. That caller side, probably the open-files registry, still needs a look. For truncation, I will set `lastModified` from the ciphertext file's modification time right after truncating.

Tests should cover three things. Hammering open/close on a second channel must not disturb reads on a long-lived one. `createFile` with an unsupported attribute must throw and leave the path free for a later move. A file newly created with TRUNCATE_EXISTING must report a recent modification time.